The chat push job-position entity exposes its derived display values (job-type label and formatted address) as getter-style functions rather than as Kotlin properties. Callers and view bindings should read them as properties, consistent with the other chat entities being converted.

Right now MsgChatOrgPushJobPositionItemEntity defines getPositionTypeValue() and getAddressValue() as functions. Each is a pure computation over the entity's fields. The first maps positionShap through SalaryRangeUtil.getJobTypeDatasByKey with the key as decimal text, and falls back to "" when positionShap is null or has no match. The second joins provinceName, the city cleaned by AddressUtil.replaceSurplusPart, and areaName with single spaces, so a null province or area still shows up as "null". I'm turning them into the computed properties positionTypeValue and addressValue with custom getters, as I'm doing for the course and search entities. Custom getters rather than stored constructor properties keep the values recomputed on each read and leave the data class's equals and copy untouched. The bodies don't change, so the edge cases don't change either.

On the JVM the getter names stay getPositionTypeValue and getAddressValue, so Java callers probably keep working. Kotlin call sites that use the parentheses need updating, and any layout binding expressions should still be checked. A test should pin the null-positionShap "" result, a key like 2 looking up "2", and the literal "null" text in the address.